UserCenterFragment no longer fits the load-state base contract, since the base class now names its view model hook getViewModel rather than getLoadStateViewModel. The fragment should match this, so it compiles and its load state is still driven by UserCenterViewModel. It should also stop exposing that view model publicly.

The fragment extends IBaseLoadStateFragment. It overrides getLoadStateViewModel to hand its UserCenterViewModel to the base. It overrides getContentView so that only the content layout, not the whole root, gets the load-state handling. The sibling screens (AnnouncementActivity, ApplyToBecomeBusinessActivity) are moving their override to getViewModel, which probably means the base hook now has that name. If so, the old override here no longer overrides anything and the module won't compile. The fix is a plain rename of the override. The body still returns the same viewModel, so behaviour is unchanged.

While I'm here I'm making viewModel private, since nothing outside the fragment should need it. I still need to check that no other class reads it before I narrow it. Any other subclasses of the load-state bases in the project need the same rename. A test should confirm that the base receives this fragment's UserCenterViewModel and that initData still runs.